If the app is closed while Home's "home_bill_detail.php WaterBills" request is still in flight, the late answer, successful or failed, still reaches the dead Home screen. That can crash or show a stale progress dialog. Late answers should be dropped quietly, and the progress indicator should end up cleared.

Home starts its "home_bill_detail.php WaterBills" request on setup and holds a progressDialog whose loadingProgress1 is shown while the call runs. The callback probably works with the fragment and its views without checking whether the fragment is still attached or the activity is still alive. So an answer that lands after MainActivity is paused, stopped and destroyed touches torn-down state. The same pattern recurs in WaterBills, FilterBills, EnquiryUs, SettingProfile and BillReport, so the guard probably belongs in shared callback handling rather than as separate checks on each screen. Those other screens still need a look.

For Home, leaving means the whole activity closing rather than a back-stack pop, so the test drives an ActivityController through pause, stop and destroy. The test goes through the shared answerAfterLeaving helper and covers both the success path and the failing path. It pins down that the answer causes no crash and that progressDialog.loadingProgress1 is null afterwards.